Three things misbehave in the diagnose screens. In the disease list, an answer that arrives late for an older symptom set can replace the list for the current symptoms, and when the current symptoms match no disease the old rows stay up instead of 暂无记录. On the disease detail, tapping the star or a section tab before the disease has loaded (for instance when the service is unreachable) crashes the app. In search, a new word's row at an index tapped earlier doesn't open, and 加载更多 after editing the word mixes in the old word's results. Each should behave correctly and be covered by tests.

Starting with the disease list. The worker thread calls GetDiseasesBySymptomsFromWS and then posts message 5 with the result whenever getAllChiefComplaint() is non-empty. It never checks whether a newer request has replaced it, so a slow answer for an older symptom set can land after the current one and overwrite it. I'll also check the thread's interrupted flag before posting. That relies on the previous worker being interrupted when symptoms change, which I believe happens but still need to confirm. Filtering in the handler by comparing symptom sets would also work, but the interrupt is already in place, so it's the smaller fix. Separately, the handler only calls showView when tempAllDiseases is non-empty. An empty first page leaves the old rows on screen, so for page == 1 I'll show the empty list and let the list's own empty state produce 暂无记录.

The detail screen has two crashes. The star's click listener starts a thread that uses disease even when it is still null, and an exception on a worker thread kills the app on a device. A null guard at the top of onClick fixes that. The section tabs fail because diseaseContent1..8 are only looked up inside setData. Before data arrives they are null, and the radio listener presumably toggles their visibility. Moving the findViewById calls to where tv_diseaseName is found makes the tabs work with no disease. While I'm here, getLocalData calls setData and hides the progress bar directly even though it is reached from a cursor callback, so I'll post that through runOnUiThread.

Search has a state problem. tempPisition survives a new search, and the row click probably ignores a tap on the position it remembers, so the first row of a new word won't open if the first row was opened before. I'll reset it to -1 in searchDiseaseByDiseaseName. The load-more handler's else branch, taken when the word has changed, resets page to 1 but keeps allDiseases, so the new word's results get appended to the old ones. I'll clear both there. In both list screens tempPisition is set before CheckNetwork, so a tap without network still marks the row. Moving the assignment inside the network branch fixes that.

Tests go in DiseaseJobsTest. For the late answer I need a server I control. A loopback HttpServer on a free port returns an empty disease list only after a CountDownLatch is released. The test points medixpubhd.ws at it, taps 头痛, switches back to the normal stub and taps 头晕, then waits for the progress bar to go and checks the three-symptom rows. Then it releases the latch, sleeps briefly, idles, and asserts that the rows are unchanged and the empty prompt is still hidden. To check the empty case, a fourth symptom, 鼻塞, goes to the slow server, whose latch is already open. The test waits for ll_tv_prompt to become visible and checks tv_title reads 暂无记录. The server is stopped in finally.

For the detail screen, I point the service at a closed local port, open 感冒, and install a default uncaught-exception handler that collects throwables, since Robolectric wouldn't otherwise surface a worker-thread crash. Then I tap the star and rb3 and assert that nothing was collected, that diseasecontent3 is visible and diseasecontent1 gone, and that nothing was stored as a favorite. The old handler is restored in finally.

For search, the test searches 炎, opens 肺炎, then searches 感冒 and taps its first row. It expects the detail to open. Then it searches 炎 again, edits the word to 感冒 without submitting, and presses 加载更多. It expects exactly the single 感冒 row.